Pinning an app to the task bar from its popup sometimes adds a cell that carries none of the app's details: no package, id, display name, icon source or pin type. That cell cannot open the app and is not treated as a pinned cell. Every pin should produce a complete cell.

Right now the popup's pin handler fills in the GlanceCellRealm inside an inner block. That block first shows the toast_file_exists message and returns for a duplicate, and only then sets the package name, name, icon resource, item type and id. When the enclosing condition does not hold, control skips that block. addTaskBarCell still runs, but it receives a bare cell. Because the type is never set to TYPE_TASKBAR_PIN, GlanceCellPopup probably also treats that cell like any other, and it loses the protection against uninstalling.

The fix is to move the setters out of the block so they run on every path that reaches addTaskBarCell. The early return for an existing pin stays where it is. I would rather not copy the setters into an else branch, because that repeats the mapping: the class name goes into both the package name and the id, and the package name becomes the display name.

A test should pin an app on the path that skips the inner block. It should check that the cell has the class name as package name and id, the package name as name, "package_name" as icon resource and TYPE_TASKBAR_PIN as type. It should also check that pinning a duplicate still shows the toast and adds nothing.